The strong-password list loaders attach the adapter in an inline anonymous UI runnable and then post a separate named runnable to refresh it. This is duplicated across screens and inconsistent between them. The named UI runnable should handle both attaching and refreshing the adapter, so each loader is simple and follows one pattern.

Right now `run()` posts `StrongListPlaceholderRunnable`, builds `StrongPasswordAdapter` from `loginItems` on the executor thread, and stores it in `strongAdapter`. It then posts an anonymous runnable that calls `strongList.setAdapter`, followed by `StrongListAdapterRunnable`. So two consecutive UI messages share one job, and the attach step lives outside the runnable that is named for the adapter. The sibling loaders have the same split, and one of them even builds the adapter on the UI thread. I could keep the anonymous runnable and leave the named one refresh-only, as the code does now. But then the attach-then-notify order depends on two separate posts staying in sequence, and the loaders keep drifting apart.

I'll delete the inline runnable and keep only a comment saying that `StrongListAdapterRunnable` attaches the adapter on the UI thread. That runnable probably has to change to call `setAdapter` on `strongAdapter` before refreshing, which I still need to confirm. Otherwise the list would never get an adapter. The adapter is still built off the UI thread and read in the posted runnable, as before. A test should check that after the UI runnables run, `strongList` holds the built adapter, attached once.